The intent actions that start and stop the VPN service are written as raw "com.norvotia.START" and "com.norvotia.STOP" strings in several places, both in the React module and in MainActivity. A typo or rename would quietly break connecting or disconnecting. Every caller should use one shared definition of each action owned by the service.

Today the React module builds an Intent for ClashServiceSimple. It sets the action to "com.norvotia.START" on connect and to "com.norvotia.STOP" on disconnect, then calls startService. MainActivity repeats the start literal in two paths: after the tile-requested permission is granted, and when permission is already held. The service decides what to do from the action string alone, as the comment in the module says. So each copy of the literal has to match whatever the service compares against, and nothing in the compiler keeps them in sync.

I'll have the callers reference constants on ClashServiceSimple, ACTION_CONNECT and ACTION_DISCONNECT, so the service owns its own vocabulary. If those constants don't exist yet, I'll add them to the service's companion object with values equal to the current literals, so intents still match. The service's own action handling, and any manifest or tile code that uses these strings, still need a look so they all point at the same constants. A test should confirm that the start and stop intents each carry the constant the service handles.